The sigKwadrant canvas builds its fonts with a bare style number, 0, in the Font constructor. A reader has to know AWT's numeric style codes to see that it means plain text. The style should be stated by name so the intent is obvious, with no change in how anything renders.

In the canvas's paint method, two fonts are created as new Font("Times Roman", 0, 12). One is for the title text koptext and the other is for the axis label yas. The 0 is the value of Font.PLAIN, so the output is correct. The number hides that meaning, though, and other classes that are being cleaned up at the same time have the same habit, for example the TimesRoman font in trailapplet and the setState(0) call in systray. I'll swap each literal for the named AWT constant instead of adding a local constant or a comment. The constant already exists and says exactly what is meant.

Font.PLAIN is 0, so rendering should not change: same family, same size 12, same font metrics, so the x positions computed from stringWidth stay the same. No test seems needed beyond the class still compiling and the labels still appearing in the same places.